When the store's group list is still empty after the newly loaded groups are appended, the callback crashes while trying to request goods for the first group. The screen should still refresh normally, and goods should only be requested when at least one group exists.

Right now, in StoreGroupCallback, when saasAdvancedGrouping.classifyList is not null, the callback appends the incoming groups with addAll, sends a SaasNetDataNotification through model.notificationUi, and then always calls model.reqGoodsFromStore with classifyList.first(). A non-null list can still be empty. That happens when the response carries no groups and nothing was in the list before. In Kotlin, first() on an empty list throws NoSuchElementException, so the callback crashes instead of leaving the page with no groups.

I'll guard only the goods request with an isNotEmpty check and keep the notification unconditional, so the UI still refreshes and shows an empty state. I could switch to firstOrNull, but that would mean pushing a nullable group into reqGoodsFromStore, whose handling of null I haven't checked. Skipping the call is simpler. I'll also update the comment so it says goods are requested only if a first group exists. A test should check that an empty group response with an empty existing list gives one notification and no goods request, and that a non-empty response still requests goods for the first entry.